Our hand-written view binding classes find child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view binding lookup. I want every binding to use the stock AndroidX lookup, so the project no longer keeps its own copy of that logic and the classes match what generated bindings do.

Each binding's static bind method fetches its views one id at a time with ViewFinder.findChildView(rootView, id). A null result breaks out of the labelled missingId block. In TabsBinding the helper's result is assigned to TabLayout with no cast, so it is probably generic in its return type. The other bindings cast explicitly. androidx.viewbinding.ViewBindings.findChildViewById is also generic, so a direct swap of the call and the import keeps the same null-check flow and the same casts. I am not changing the structure of bind or the nested bind calls for toolbarSection, headerInclude, pageHeader and similar views.

The one thing I need to check is that ViewFinder's search semantics match. findChildViewById looks in the root's children, not at the root itself. If ViewFinder also matched the root view, or searched differently, some layouts could behave differently. The same replacement is needed in every binding that imports ViewFinder, and the module needs the androidx viewbinding dependency. Tests should check that bind succeeds on a fully inflated layout and still takes the missingId path when an id is absent.